The purchase and downline network calls switch threads through an opaque dispatcher reference, `d0_2.b`. Nobody reading the code can tell which thread pool the work runs on. These calls should run on the standard coroutine I/O dispatcher, so the threading is obvious and uses the library's own dispatcher.

Right now `detailPurchaseCheck` wraps `purchaseDetailFetch(customerId, type, amount)` in `withContext(d0_2.b)`. The name doesn't show what `d0_2.b` is. It is probably a background dispatcher, but I can't tell without digging. The same pattern appears in the prabayar and pascabayar request helpers and in the downline fetch and submit classes. Some of their doc comments even say "Runs the inquiry on d0_2.b", which tells a reader nothing. These calls do blocking network work, so `Dispatchers.IO` is the right pool. Using the library dispatcher directly makes that intent plain. I don't want to keep an alias to it.

I'll replace the `v9.d0_2` import with `kotlinx.coroutines.Dispatchers` in each file that uses it. I'll also update the comments that name the old dispatcher. The status and data checks after the call stay as they are, and so does the error handling. Result handling still resumes on the caller's context. Once nothing references `d0_2` any more, I should check whether it can go. A test should confirm that the fetch runs off the main thread and that results and dialogs still arrive on the main thread.